Several screen tests each carry their own copy of the same helpers. They make a blank PDF for seeded attachments, read a saved PDF's text to check its contents, and drive the download service by hand because Robolectric never runs started services. The copies have already drifted apart: one helper takes bytes and another takes a File. The hand-written service loops assume the download intent is already queued and fail with a null pointer if it is not. These tests, Vitals among them, should share one dependable way to do each of these things, so download tests stay short and behave the same everywhere.

In this class, the diary attachment test seeds a PDF file through its own private `pdfBytes()` helper. The dashboard download test then looks for the service Robolectric recorded. It loops on `getNextStartedService()` until the component class name matches `DownloadService`, builds the service with `Robolectric.buildService`, and calls `create().startCommand(0, 1)` itself. Afterwards it reads the saved file into bytes and hands them to a private `assertPdf(byte[], String...)`, which loads the bytes with PDFBox and checks each expected string against the stripped text. `DevelopmentTest` and `ReportsTest` do almost the same thing with their own variations. `ReportsTest` also keeps package-level `png()` and `pdf()` builders.

The loop has a real weakness besides the duplication. If the download intent is not queued when the loop runs, `getNextStartedService()` returns null and `started.getComponent()` throws. Nothing waits for the click's work to reach the service start. The loop also stops at the first matching intent, so an earlier, stale start of the same service would be the one that runs. Because of that, I want one helper on the base test class. It waits, drains every started intent, keeps the last one whose class is the requested service, then builds and starts that service and idles the main looper so its posted work runs. Making it generic over the `Service` type costs nothing, and it keeps other services open to it later.

For the PDFs, I move the blank-document builder and the text assertion into the base class too. The assertion probably takes a `File`, because every caller already holds the saved file. That removes the `Files.readAllBytes` round trip here, and it matches how `DevelopmentTest` loaded the report. The attachment seed switches from `pdfBytes()` to the shared `pdf()`, which produces the same one-page blank document as before.

Once the helpers are gone, this file no longer needs `ByteArrayOutputStream`, the three PDFBox imports, or `Robolectric`. `Files` stays, since the attachment test still reads `ankle.png` from disk. `BufferedImage` and `ImageIO` stay imported here as well, because other parts of the file may still use them and that needs a look. `DevelopmentTest` and `ReportsTest` get the same treatment, and `ReportsTest` drops `png()` and `pdf()`. Any other caller of those package-level builders will probably need to move to the inherited versions.

The tests themselves should still pin down what the user sees. The downloading toast appears on click, and the success toast names the file. The file saved under the public directory holds the expected text, and it is deleted before the share path is checked. The shared file's URI path points into `Constants.DIRECTORY` with the PDF MIME type, and that file's text matches the same expected strings.